When the device's activation is revoked, the revoked screen closes the app only if the user taps "OK". Pressing Back just dismisses that screen and leaves the app and its service running behind a revoked activation. Back should close the app exactly as "OK" does.

Today ActivationRevokedActivity wires only btn_yes. Its click calls ClosingDialogActivity.closeApp and then finishAffinity. Back gets the default handling, which finishes this one activity. Whatever sat underneath, such as MainActivity, comes back, and the service keeps running. That defeats the point of the screen.

I'll register an OnBackPressedCallback on getOnBackPressedDispatcher(), bound to the activity's lifecycle and enabled from the start. It runs the same closeApp and finishAffinity pair as the button. I prefer the dispatcher to overriding the deprecated onBackPressed because it is the AndroidX route and also covers gesture navigation. The class comment should mention Back as well.

A test should open the main screen and wait for the revoked screen. The lookup loop is worth pulling into a shared helper that the existing test can reuse. The test then dispatches a Back key down and up. It should assert that the revoked activity and the main activity are both finishing and that the service stopped itself.